The generated Java for the tile and screen classes is cluttered with casts that do nothing: int expressions wrapped in (float)(...) before being stored in float locals, passed as float arguments, or added to float values. There are also similar (int) and (double) casts elsewhere. They make the layout arithmetic for tile positions, hit tests and text drawing harder to read and review. I want these redundant casts gone wherever the language already converts the value. Every drawn position, hit-test result and seed value must stay exactly the same.

In c_GameTile the position code works out a row and column from m_src or m_dst using integer division by 4. It turns them into pixels on a 90 px pitch, with an x offset of 20 for the source grid and 400 for the destination grid and a y offset of 100. It then casts the whole int expression to float before storing it in t_x or t_y. The hit test writes (float)t_mx in the upper-bound comparison but not in the lower one. The draw calls pass (float)(40)+t_x for the tile centre. None of these casts changes anything. The int arithmetic runs first either way and is then widened to float on assignment. An int next to a float operand is promoted by binary numeric promotion. An int argument is widened to a float parameter by method invocation conversion.

So the problem is noise rather than behaviour. The casts hide how simple the geometry is, and they are inconsistent: t_mx>=t_x has no cast while t_mx<=t_x+80.0f does. That makes a reader wonder whether the two comparisons differ when they don't. I will remove them rather than add matching casts everywhere, because implicit widening is exactly what the compiler would insert. Explicit casts only earn their place where they narrow a value or pick an overload.

The same pattern runs through the other classes, so I'll clean them together. That covers tile and mark coordinates in c_GameScreen, row offsets in c_GameOverScreen, glyph advance in c_IGFont and c_ImageAtlas, and the colour, handle and device-size calls in c_IGGraph. In c_IGFont, Math.floor((double)(t_x)) becomes Math.floor(t_x), since float widens to double. The seed assignment drops its (int) cast. That only compiles if g_Millisecs already returns int, which I expect it does. If it returns something wider, the compiler will reject it and the cast has to stay.

The real risk is overload resolution. A cast in an argument position can decide which overload Java picks. If p_drawImage, g_SetColor, p_SetHandle, m_drawImageArea or m_MovingTile_new has an overload taking int where I now pass a bare int expression, the call would silently switch to it. I still need to check each of those signatures and confirm there is only a float version, or at least no int version that would become more specific. Precision is not a concern. Widening an int above 2^24 to float can round, but the explicit cast rounded identically, and these coordinates are small screen values anyway.

The comparison boundaries must stay exactly as they are. The hit test is inclusive at both t_x and t_x+80.0f, and a nonzero t_force still bypasses it on both axes. The early returns for m_src==-1 and for correct tiles are untouched. In the draw path the state branches (0, -1, 1, -99) keep their alpha, colour and handle settings, and only the argument spelling changes.

A test should pin down the geometry through the new expressions. The comment says slot 6 in the source grid gives x=200 and y=190. The equivalent destination slot should give x=580. A click exactly on x, on x+80 and one pixel past should give hit, hit and miss, and t_force should override all three. For the font and atlas helpers, the text width and advance for a known string should match the old values exactly. Since the compiled bytecode should be the same for every implicit widening, comparing class output before and after would also catch any overload that changed.